The perpetual calendar marks public holidays and 调休 work days only from the built-in list, and that list ends with 2023. We already download a holiday list from the server every day and keep it in a local file, but nothing reads that file. So later years, such as the 2025 National Day week, show no marks. The calendar should mark holidays from the fetched list, and fall back to the built-in list for days the fetched list does not cover.

Today fetchHolidays calls loadHolidays with a null listener, so the refreshed file is written and then ignored. HuangLiFactory only looks at its built-in HolidayUtil list when options.holidays is null. If I set a map there as things stand, every day missing from the map would lose its built-in mark. So the factory's lookup has to change: use the map first, and fall back to HolidayUtil when the map has no entry for the day. HolidayCacheCallback also has to keep the listener and call it on the early return, when the server's stamp is not newer and the file already exists. Otherwise an unchanged list would never be applied. The path where a new file is written probably needs the same check.

I pass a listener that reads the file. Each line is "yyyyMMdd,name,0|1", where 1 marks a work day, and I store it as day -> day off (true) or work day (false). Lines with fewer than three fields are skipped. On an IOException I leave the options untouched rather than install a partial map. A test should wait until the global holidays are set. It should then check that October 2025 has day 8 as a holiday, day 11 as 调休 and day 14 unmarked, and that October 2023 still comes from the built-in list.